The notification list's paging mediator no longer lines up with the data layer it uses: the remote-key lookup, the API response and the remote-key record have changed shape, so it fails to build. It should compile again and keep paging notifications correctly, ending appends cleanly when no next page is known.

On APPEND, the mediator reads the "notifications" remote key and takes its page. A missing page returns MediatorResult.Success(true). It then fetches a page and reads response.notifications. In one transaction it clears on refresh, writes a RemoteKey with query = "notifications" and page + 1, and saves the rows. The related data types have probably moved on. remoteKeyByQuery now seems to return a nullable key. The response seems to expose its list through getNotifications(). RemoteKey now names its key field label. A sibling mapping in the profile-image toRecord also switches from uId to publicKey, which is the same kind of rename.

I'll make the smallest edits that follow those shapes and leave the paging logic and the single transaction as they are. Using a safe call on remoteKey means that having no stored key at all now ends appending too, not just a stored key with a null page. That matches the intent of the comment. A test should cover APPEND with no key, APPEND with a key whose page is null, and a REFRESH that stores page + 1 under the "notifications" label.